The video sticker screen's logic is hard to follow and maintain. The service setup, the JSON parsing of the incoming media, the sticker tab/pager setup, the sticker-area sizing and the "reselect" flow are all handed off to helper classes with unclear names. The activity's state and helper methods, plus the base class's media-path setter, are internal rather than private or protected, only so those helpers can reach them. I want the screen's behaviour readable in one place and its members properly encapsulated, with no change to what the user sees.

Today the activity builds its `BaseUrlService` through a lazy delegate whose initializer is a separate closure object, `VideoStickerActivityServiceClosure2`. It parses the `jsonString` extra using a type taken from another oddly named class. On the IO side it prepares the classify texts and then calls `withMain` with yet another closure object. The reselect button passes one more such object to `rePicker`. `initStickerView` registers a `OneShotPreDrawListener` using a closure that captures the view and the activity. None of these names says what the code does, and because those objects live outside the class, `data`, `initStickerView` and `addSticker` are `internal`. In the base `VideoEditActivity`, `setMediaPath` is also `internal`.

The fix is to move each piece of behaviour back into the activity as an ordinary Kotlin lambda. The service becomes `lazy { RetrofitClient.build(ModuleConstants.baseUrl).build().create(BaseUrlService::class.java) }`, which is probably what the closure did, though I should confirm the base URL constant matches. The MediaFile type comes from an anonymous `TypeToken<MediaFile>`. The main-thread block sets the view pager adapter through `AdapterUtils.createViewPagerAdapter`, with `StickerPage.new` creating each page. It then attaches a `TabLayoutMediator` that titles each tab from `stickerClassifyTexts`, and finally calls `initStickerView`. The reselect callback re-parses the returned JSON into `data`, calls `setMediaPath(data.realPath)`, and calls `addSticker(outputPath, data)`.

For `initStickerView` I'll use `doOnPreDraw` from core-ktx instead of calling `OneShotPreDrawListener.add` directly. It is the same one-shot pre-draw mechanism with a clearer call site. Inside it I set the sticker view's layout params to `data.width` and `data.height`, then remove the view from `layoutSticker` and add it back so it is laid out again at the media's size. I could try `requestLayout` instead, but I don't want to change the sizing behaviour while cleaning up. I'll leave the re-attach in place and explain it with a comment.

Once nothing outside the class touches them, `data`, `initStickerView` and `addSticker` can become `private`. `setMediaPath` in the base class only needs to be reachable from subclasses, so `protected` fits it. I still need to search the module for any other non-subclass callers of `setMediaPath`, because narrowing it would break them. I'll also delete the now-unused closure classes and fix the imports: drop `OneShotPreDrawListener`, and add `doOnPreDraw`, `AdapterUtils`, `ModuleConstants`, `RetrofitClient`, `TabLayoutMediator` and `TypeToken`.

There are a few edge cases. `data` is a lateinit, and the pre-draw callback reads it. That is fine because `initStickerView` only runs from the `withMain` block started inside the `jsonString?.let`, after `data` is assigned. If the extra is missing, nothing is initialized, which is the same as before. In the reselect lambda, the `data` parameter of `addSticker` shadows the property, so I pass the freshly parsed value explicitly. `doOnPreDraw` fires only once, so a later reselect won't resize the sticker area. I don't think the current code does that either, but it's worth checking before I claim the behaviour is unchanged.

A test should pin down the user-visible behaviour. Launching with a MediaFile JSON should produce one tab per classify text, titled in order, backed by sticker pages. After the first pre-draw, the sticker view's layout params should equal the media's width and height, and the view should still be a child of `layoutSticker`. Reselecting should update the playing media path and trigger `addSticker` with the new file.